The order count screen's month line chart is held in a field named mLineCharMonth, a misspelling of "Chart". It sits next to the week chart's mLineChart, so the pair reads inconsistently and is easy to mistype. I want the month chart field spelled properly everywhere it is bound, cleared or named in binding error messages, and the screen should still compile and bind both charts as before.

The fragment's view binder wires the two charts by hand. In bind it assigns target.mLineChart from R.id.line_chart_week and target.mLineCharMonth from R.id.line_chart_month, each through findRequiredView and castView. The label string passed in, "field 'mLineCharMonth'", is the name reported if the view is missing or has the wrong type. clearFields nulls the same misspelled field on unbind. The fragment's field is probably being renamed as well, and the binder refers to it directly in two places, so both references have to move with it or the build breaks. I also change the label string so an error message names the real field. Keeping the old name only in the binder is not an option, because it would no longer match the fragment.

The layout id line_chart_month stays as it is, and so do the week chart, the text views and the castView pattern, which already has no explicit casts. Any other code that reads the old field name still needs a look, including chart setup and data loading in the fragment. A test should check that after bind both charts are non-null and the month chart is the view with line_chart_month. After unbind the field should be null, and a layout without line_chart_month should fail with a message that names mLineChartMonth.